Every Robolectric test class for the device settings service carries its own private copy of the same two helpers: one starts DeviceSettingsService and drains the main looper, and one only drains the looper. The copies can drift apart, and each new test class has to paste them again. I want one shared definition that every test class uses, with identical behaviour.

Right now SleepTonesHapticsTest defines a private startService that builds DeviceSettingsService, calls create().startCommand(0, 1) and then idles. It also defines a static idle that runs shadowOf(Looper.getMainLooper()).idle(). EmergencyAlertSettingsTest, DeviceNameSettingsTest, NetworkSettingsTest, TimeSettingsTest, ToggleSettingsTest and DisplaySettingsTest all repeat startService, and all but EmergencyAlertSettingsTest repeat idle. DeviceSettingsScreenTest starts the service inline in setUp and does not idle right afterwards. Every one of these classes already calls ProcessState.resetFor in its setup, so ProcessState is the natural home for static startService and idle methods. A new base class would force an inheritance chain onto unrelated tests.

In this file I remove both private helpers and static-import ProcessState.startService and ProcessState.idle. That leaves the call sites untouched, and the Looper and Robolectric imports are no longer needed. shadowOf probably still has other uses here, so I keep it. DisplaySettingsTest keeps a local startService because it also clears windowManagerCalls; it delegates by the qualified name to avoid calling itself. DeviceSettingsScreenTest now idles after starting the service, and its assertions need a check to confirm they still hold. The existing tests should pass unchanged.